The ApiModule factory for BonusesApi, like its sibling factories, is written against `inject.DaggerProvider` and `checks.Preconditions`. These are not the types the Dagger runtime and the generated component expect. The factory should use the standard `javax.inject.Provider` and Dagger's own precondition helper so it fits the rest of the dependency graph.

ApiModule_BindBonusesApiFactory holds the ApiModule instance and a Retrofit provider. It implements `DaggerProvider<BonusesApi>`, and both its constructor and its static `create` accept `DaggerProvider<Retrofit>`. It also imports `Preconditions` from a `checks` package. The provider type is unusual and probably does not line up with the `javax.inject.Provider` that the component passes around. A component handing a standard Provider into `create` would then fail to compile. So the fix is to switch the interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and to take `Preconditions` from `dagger.internal`.

I could add an adapter between the two provider types, but that keeps the unusual type alive for no gain. A straight type swap keeps the factory shape the same. That shape is the module instance, the field, and the static `create`, and it matches what Dagger expects. The same swap has to go into every other ApiModule bind factory: Profile, Receipt, Online, Referral, Banking and Notifications. Any remaining users of the old types probably need a look too. A test should build the component and confirm that resolving BonusesApi through `create(module, retrofitProvider).get()` returns the module's instance.